Several comments in PathWalker refer to things that do not exist in the code. They mention "metrics[4]" and "metrics[5]" where the code reads GameUtil.screenSize. They describe a packed "input" value that the code holds in refState. They talk about an "action" number that the code stores as triggerId. Anyone reading these comments has to work out the mapping for themselves, and a search for the names in a comment finds nothing. The comments should use the identifiers the code actually uses. No behaviour should change.

The logic in PathWalker is fine, but several comments describe it in terms that do not match the code. The comment on the start segment says the walker is raised by metrics[5]. The shading comment for dashPixelsVertical talks about rows of i / metrics[4] in a strip metrics[4] wide, while the condition below it divides by GameUtil.screenSize[4]. The drawing code around the i == 4 slot pair and the clamping in the vertical-run drawing also cite metrics[5], while the code compares against and clamps to GameUtil.screenSize[5]. In handleInput, the comment calls the packed word "input", but the code shifts and masks this.refState. The comments there and in the default branch and the timer block say "action", but the field is this.triggerId.

The cause is just naming drift between the prose and the identifiers. A reader who sees "metrics[5]" looks for an array that is not there. "action 19" hides the fact that the check is this.triggerId == 19. I want each comment to name the exact field or array expression the nearby code uses, so that a text search links the two.

I am only editing comment text. I considered rewording the comments more freely. But the bit layout, the index bounds on GameUtil.canvas.flags and the clamping notes are accurate and useful. So I keep their meaning and wording and swap only the stale names. A few phrases need small grammar fixes once the names change. "Other actions use the action number" becomes a sentence about triggerIds and the triggerId number, and the bit-field description becomes "triggerId/flag index". The numbers I keep exactly as written: bit 0, bits 8-15, bit 16, bit 24, 8 pixels, slot 0, and triggerId 19.

I also need to be careful with words that are ordinary English and not identifiers. The phrase "screen height in metrics[5]" becomes "screen height in screenSize[5]", and the explanation around it stays as it is. The matching comments in Unit3 are getting a similar pass, with side becoming layer, phase becoming walkPhase, and loopIfNeeded becoming checkEnded. Other classes probably have the same kind of stale terms and are worth a search for "metrics" and similar words, but I am not changing any code in them as part of this.

Because nothing executable changes, there is no new behaviour to test. The checks are that the class compiles and that existing tests still pass. A search of this file for "metrics", and for "action" or "input" used as field names, should return no matches in comments. Each remaining reference to screenSize, refState or triggerId in a comment should match an identifier used in the code next to it.